The write-file step no longer matches the checkpoint and workspace APIs the rest of the tool code uses. It still refers to the old checkpoint accessor, a per-turn counter, the old storage property and tool metadata type. Its post-write check calls a write method instead of reading the file's metadata. File writes should be checkpointed per agent step, so a revert can restore them. After writing, the step should confirm that the file really exists with the expected size.

Right now fileWriteStep calls tool.checkpoints.restore with context.turn and writes through workspace.storage. It then "verifies" by calling workspace.storage.writeLong(target), which is a write call and not a way to read the file's size or its directory flag. The checkpoint service's restore already takes a step number and backs up the file under that session's step. WriteFileTool now exposes checkpointService internally and keeps meta as a getter over a descriptor typed Responder. So the step should call checkpointService.restore with context.step, use workspace.store for the write, and use store.stat for the check. writeResult's meta parameter has to become Responder. The imports for the agent context, the result alias, CheckpointKind, FileInfo and FileRef move into this file's header.

The verification logic itself stays the same. A null or directory stat throws, and a size mismatch only counts when the store kind is not SAF, because SAF sizes may not be reliable. CancellationException from restore is still rethrown, and other checkpoint errors keep their existing handling. Tests should cover several cases. A new file should get a checkpoint row marked as new. A second write in the same step should keep the first backup, with restore returning false. A stat that returns null or a directory after the write should produce an error. On a non-SAF store, a size mismatch should be rejected.